The media test helpers only cover audio. They can stand up an audio host, put the device on Wi-Fi, find an asset's tile and run the PlayerService. Tests cannot yet reach jdoe's video _ss_video:3001, which sits in the "General" set on the My Learning tab, or play it with believable durations. We want tests to be able to:

- set up a video host whose stream and mp3 both report the same non-zero length;
- open that set from Home and tap cards by their visible titles;
- get at the player that was created most recently.

This matters because video playback and offline flows need end-to-end coverage.

The Media helper already has audioHost, which returns a Player, and onWifi, which fakes a connected Wi-Fi network. It has tile lookups by asset id, and a way to run the PlayerService as the system would. It also keeps a players list of the MediaPlayers that are made. What it lacks is any setup for video. Robolectric's media shadows only report durations they have been told about. Without that, a video's stream and its companion mp3 would report lengths the player code probably cannot reconcile. I'll add a videoHost that builds on audioHost, so the service host and network setup stay the same. It registers a ShadowMediaPlayer media info provider that answers a fixed VIDEO length for any data source. It also registers the same value as METADATA_KEY_DURATION for the video's part-0 mp3 in ShadowMediaMetadataRetriever. Using one constant for both keeps the stream and the mp3 consistent, and gives tests a number to assert against. A lastPlayer accessor over the players list lets a test poke at the MediaPlayer that was created last.

Getting to the video is mostly navigation. The video is not a tile on Home; it lives in jdoe's General set under My Learning. To open it, openGeneralSet:

- moves the pager to index 2;
- waits for a clickable view whose text is "General" and taps it;
- puts the pager back to index 0;
- returns the next SetContentActivity.

Resetting to 0 probably leaves Home as other tests expect it, though I should confirm nothing relies on My Learning staying selected.

Cards inside the set are found by title, not by asset id, so I need a generic finder. The clickable method walks the view tree and skips anything not shown. On a TextView whose trimmed text equals the wanted string, it climbs the parents to the nearest one with click listeners. If no parent has listeners it returns null rather than tapping a dead label. openCard waits for that view, clicks it and returns the next activity of the requested class. A new openTile does the same for asset tiles. When its wait times out, it prints the screen's visible text before rethrowing, so a missing tile is easy to diagnose.

Edge cases: a title can appear on a hidden page of a pager. The isShown check keeps those out, which is why the pager position matters. Text comparison is exact after trimming, so titles with different casing will not match. I'm using fully qualified names for the new Android and Robolectric types to avoid growing the import block. That is awkward, and a later tidy-up could import them.

Tests built on this should pin down a few things:

- the General set opens from My Learning;
- the video card leads to the expected player screen;
- the reported duration equals VIDEO for both the stream and the mp3;
- lastPlayer is the instance actually driving playback.

The offline test that marks _ss_video-3001 as downloaded will lean on the same navigation, so the helpers need to behave the same whether the device is online or offline.